ReportData has small redundancies that compiler and IDE warnings flag: an unnecessary cast when printing test records, and a throwaway local when reading the temp file back. Other files are being cleaned the same way. Behaviour must stay exactly as it is.

In the debug dump loop, each element of tests[t].getRecordList() is cast to Map before it goes to System.out.println. println takes an Object and calls toString on it, so the cast adds nothing. It can also throw a ClassCastException if a record is ever not a Map. Dropping the cast prints the same text for Map records. When deserialising from getTmpFile(), readObject's result goes into a local Object o, which is then cast and returned. That local can fold into a direct cast-and-return.

Neither edit changes behaviour for valid data. The ReportData cast stays, so a wrong type in the file still fails with the same exception. The finally block that closes ois is untouched. I am keeping this pass narrow and not changing how the stream is opened or closed. A round-trip serialise/deserialise test and a check of the dump output would confirm nothing moved.